Several activities build their layouts in code and size views with bare numbers such as -1 and -2 passed to LayoutParams constructors. Readers have to know that these mean "match parent" and "wrap content", and the values can be misread or mistyped. The sizing should state its intent by name in the QR scanner screen and the other code-built screens, and the layouts should behave exactly as they do now.

In QrScannerActivity the root FrameLayout gets several children. The PreviewView and the BarcodeGuideView both get FrameLayout.LayoutParams(-1, -1). In product mode the selector bar gets (-1, -2) with Gravity.TOP, and the instruction view gets (-1, -2) with Gravity.BOTTOM. These literals are MATCH_PARENT and WRAP_CONTENT in disguise. They work, but a reader has to decode them. The same pattern shows up in NewProspectActivity and DriverActivity, where the LinearLayout params are (-1, -2) or (0, -2, 1f), so I'll treat the whole thing as one consistent cleanup and not fix this file alone.

I'll reference the ViewGroup.LayoutParams constants, which means adding an import of android.view.ViewGroup in each file that doesn't have one. I could have reached them through FrameLayout.LayoutParams.MATCH_PARENT, since they're inherited. Going through ViewGroup is shorter to read, and it looks the same whether the parent is a FrameLayout or a LinearLayout. Gravity arguments and weighted zero widths stay as they are, because 0 with weight 1f is a real size and not a constant. Nothing should change at runtime, because the constants equal the literals. A test can't easily pin that down beyond a layout or screenshot check that the preview still fills the screen and the bars keep their wrap-content height at top and bottom. Other code-built screens probably use the same literals and still need a look.